Confirmation dialogs across the sales, finance and registration screens check the answer from `Mensagem.exibirMensagem` against bare numbers, 0 for "yes" and 1 for "no". Readers have to rely on nearby comments to know what each number means. The checks should state the intended yes/no answer directly, so the intent is obvious and stays tied to the Swing option constants. Every dialog should behave exactly as it does today.

In this class, the process confirmation returns early when `exibirMensagem(..., TipoMensagem.QUESTION)` returns 1. Any other value continues, which the comment above it spells out. The "Emitir Vale / Devolução Paga / Notificação…" prompt clears `escolhaAcertoFin` whenever the answer is not 0. The numbers match Swing's option values: `JOptionPane.YES_OPTION` is 0 and `JOptionPane.NO_OPTION` is 1. So I'll compare against those named constants and import `JOptionPane`. I'll keep each comparison's direction as it is. "== 1" becomes "== NO_OPTION" and "!= 0" becomes "!= YES_OPTION". That way a closed dialog or a cancel still continues in the first case and is still treated as a refusal in the second. Rewriting the checks into a single "is yes" form would change that edge behaviour, so I'm avoiding it.

SPV0203, SCF3001, SPV0201, SCF0201P1, CGS0613 and other screens use the same pattern, and each needs the same substitution plus its import where one is missing. The tests should confirm that for answers 0, 1 and any other value, the early return and the clearing of `escolhaAcertoFin` happen exactly as before.